Contacts exported as vCards with Windows-style \r\n line endings, which is what the vCard format itself prescribes, are not read reliably by FilePathResolver.parseContacts, while the same cards with plain \n line endings work. Such files are common, so they should give exactly the same contact list: each mobile number once under its name, with non-mobile entries left out.

After reading a logical line, the reader marks with a read-ahead limit of 1 and reads one character to see whether the next line is a folded continuation starting with a space or tab. If it is not, that character is pushed back. This assumes the peek reads only one character. With \r\n endings, readLine probably stops at the \r and leaves the \n pending, so the next read consumes the \n as well before returning the real first character. That goes past the mark, and going back to it can then fail or become unreliable, probably depending on where the buffer boundary falls. It does not fail on every card, which makes it easy to miss.

The smallest fix is to raise the mark limit to 2 so the peek can cover the pending \n plus one character. I prefer that to normalizing line endings or wrapping the stream, which would add a conversion step around code that already handles folding. I also need to update the comment above the mark so it explains why the limit is 2. For the test, I will switch the existing vCard fixture to \r\n endings and keep the expected output unchanged: Alice appears once with her number's spaces removed, Bob's TEL;HOME number is left out, and Carol is read from her 2.1 card. That pins \r\n handling to the same result as before.